The notification permission dialog reads its analytics event names through a different StringCipher entry point than the rest of the app, which is moving to one shared call. That makes the helper harder to maintain and lets the call sites drift apart. The dialog should use the same call as everywhere else, and its tracked events must not change.

Today, tapping tvCancel or tvConfirm in NotificationPermissionDialog sends an event name to AnalyticsReporter2.trackNamedEvent, invokes onCancelClick or onConfirmClick, and then dismisses the dialog. The event name comes from a StringCipher method that the other call sites do not use. Elsewhere the same kind of lookup goes through StringCipher.decode or StringDecoder.decode, and those are all being moved to StringCipher.decrypt. If the dialog keeps its own method, the helper has to keep an extra entry point alive for this one class. So I switch both listeners to decrypt with the same two arguments and leave the rest of each handler alone.

The two methods might not return the same value for the same input. I need to look at StringCipher before I trust the event names to stay the same. Other callers of the old method still need a search before it can go. A test should pin down that each button reports the expected event name, still fires its callback, and still dismisses the dialog.